SportCollectionDelegate's focus-change override does not match the base delegate's callback signature, so it fails to compile. The sport collection cell must keep hiding its layers image while focused and showing it again when focus leaves.

Right now SportCollectionDelegate overrides onFocusChanged with a SmallCellViewHolder parameter. The base delegate's hook probably takes BaseDelegateAdapter.ViewHolderBase, so this override no longer lines up with the parent and breaks the build. The body calls super and then updateLayersVisibility(hasFocus), an extension on SmallCellViewHolder. That call is the behavior I need to keep.

I'll widen the parameter to ViewHolderBase and import it. Inside, I'll cast to SmallCellViewHolder before calling the extension. Tightening the parameter type in an override isn't allowed, so I can't keep the narrow signature. I could make the base delegate generic over its holder type, but that would touch every other delegate. The cast is safe as long as this delegate only ever creates SmallCellViewHolder instances, and that still needs a check in its create path. A test should focus and then unfocus a bound cell and check that the layers view's visibility follows the focus state.